The line-checking logic in the CPU game activity keeps its running counts in variables called yo, po, go, jo and yo1, po1, go1, jo1. Nothing says which count is for a row, a column or a diagonal, or which board it belongs to. That makes the DM and SV branches hard to read and easy to break when someone edits them. The same short names appear in the multiplayer check in the Bluetooth chat fragment. The counters should have names that say what they count and whose board they track. Game behaviour must stay exactly as it is.

The check method in the activity has two large branches, one for play_cpu_dm and one for the SV mode. Each declares eight int counters. yo, po, go and jo count the player's disabled buttons along the current row, the current column, diagonal 1 and diagonal 2. yo1, po1, go1 and jo1 count the cells equal to -1 in otherPlayerGrid along the same lines. When a counter reaches exactly 5, the line id is added to myArrayList or otherPlayerArrayList: i for a row, i+5 for a column, 11 and 12 for the diagonals. The CPU-side counts are also written into strMap as the "R", "C" and "D" entries. Row and column counters are reset for each i, and the diagonal counters carry on across iterations.

The logic itself is fine. The problem is that the names carry no meaning. A reader has to work out from the conditions that po is a column and jo is the anti-diagonal, and the "1" suffix meaning "other player" is just as opaque. The DM branch has two copies of the loop, one with the player's line tested first and one with the CPU's first. There, a swapped yo1 and po1 in the strMap write or in a reset would be very easy to miss. I plan to rename them to myRowCount, myColumnCount, myDiagonal1Count, myDiagonal2Count and otherRowCount, otherColumnCount, otherDiagonal1Count, otherDiagonal2Count. I will split the declaration over two lines, one per board, so the pairing is visible.

The repetition suggests a bigger refactor: keep counters in arrays indexed by line, or pull the "increment, hit 5, claim line" pattern into a helper. I am not doing that now. The branches differ in small ways that matter. DM checks both lists before claiming a line, while SV only checks the owner's list. DM colours cutLines and SV does not. The order of player versus CPU checks also differs between the two DM loops. Merging them risks changing behaviour, so I keep this to a pure rename and leave structural cleanup for later.

The main risk is a missed occurrence. Every increment, every comparison with 5, every strMap[x][2] assignment, the per-i resets in both DM loops (including the single-line reset before the closing brace), and the SV resets all need the new name. Since each branch declares its own counters, the compiler will flag any leftover old name in that scope. I also need to make sure no new name shadows a field of the same name in the class, which still needs a look. The unusual strMap handling stays exactly as it is: the diagonal 2 loop fills every empty slot. This is a rename only, and that behaviour is a separate question.

The multiplayer SV check in checkGame in BluetoothChatFragment uses the same eight names for the same purpose. There, otherPlayerGrid[i][j][1] == 1 marks the opponent's cells. I will rename those counters the same way so both files read alike and a reader moving between them sees the same vocabulary.

Because nothing is meant to change, a test should pin the current results from set board states. A full row, a full column, and each diagonal should be claimed with ids i, i+5, 11 and 12. A line should be claimed only once. In DM mode, a line finished on both boards should go to whichever side is checked first. strMap should hold the same R, C and D entries and counts as before. Running such a test before and after the rename would show the rename is behaviour-neutral.